When metadata parsing in the uploader service is cancelled or fails, it only logs an error. No upload starts, but the service keeps running and is never stopped. The service should shut itself down in that case. A later bootstrap must also not restart uploads once the service has been interrupted, so a failed parse cannot leave a half-alive service behind.

Right now onParseMetadataCancel and onParseMetadataFail write an error through Logger and return, and the doc comment states that the service is not stopped. So after a failed or cancelled parse, nothing tears the service down. The existing interrupt path already cancels the UPLOADING notification, which resolves to stopForeground(true). It also clears isRunning and nulls the current media so pending callbacks return early. Calling interrupt(true) from both parse handlers reuses that cleanup instead of duplicating it.

There is a race, though. bootstrap() sets isRunning and calls trigger() unconditionally, so if it runs after an interrupt, uploads would start anyway. I'll add an isInterrupted flag that interrupt sets, and have bootstrap return early when it is set. A separate flag is needed because isRunning is false both before bootstrap and after an interrupt, so it can't tell the two states apart. The doc comment needs updating to say the service is stopped. A test should fail the parse, then call bootstrap, and check that trigger never runs and the notification is cancelled.